The reader's page model no longer lines up with the objects around it. The chapter, the book cover view and the cover adapter now expose their operations under different names, so page drawing, bookmark checks, cover hit-testing and the chapter footer do not compile against them. Pages also need to carry more layout state than the current page index and total: a count and index of valid pages, and a border type. Callers also need a way to make a page let go of its cover bitmap and cover view once it is off screen. Reading behaviour must stay the same.

Page talks to its chapter through the nested ChapterHelper interface. Its methods report a drawn page, draw the chapter block below the text, give the chapter title for the header, give a sequence number and a count for the footer, and answer whether a character range holds a bookmark. The chapter side now uses other names for these operations, so I am renaming the interface methods to match. The new names are onChapterPageChanged, drawChapter, getChapterName, getSeqId, getMaxReadSeqId and hasBookMark. Every call site in Page moves with them, and the logic around each call stays as it is.

The footer is the one place where the new name changes what the code says. What used to be getChapterCount becomes getMaxReadSeqId. The local variable is still called chapterCount and its comment still calls it the chapter total. I keep the footer arithmetic as it is, but the value is probably now the highest readable sequence id rather than a plain count, so the text it produces still needs a look. The implementers of ChapterHelper elsewhere also need a check that they return what the footer expects.

Cover pages change the same way. The hit tests call bookCoverView.isFirstTagHit through isThirdTagHit, isFourthTagHit and isContentMoreHit in place of the isIn… names. Each keeps its null guard and returns false when there is no cover view. The cover adapter calls become setBookInfo, setCoverBitmap when a cover bitmap exists, and loadBackground in place of the old notify step. The order stays the same: data first, then the bitmap, then the refresh, and only after that is a new BookCoverView created.

For the new state I am adding public fields validPageCount, validPageIndex and borderType next to pageIndex and totalPages. These follow the existing style of public ints. borderType also gets a getter and a setter, because callers probably treat it as a property. I am also adding recycle(), which only sets coverBitmap and bookCoverView to null. I am not calling Bitmap.recycle() here, because the bitmap probably comes from a shared source and another page may still be drawing it. Setting the references to null is enough to let them be collected. Because the hit tests already check for null, a recycled page reports no cover hits instead of throwing. Recycling a page that is not a cover page does nothing.

This is part of a wider restructuring. The ViewHelper interface moves out of Book into its own top-level type in the engine package, and a read-aloud bean describes a page by chapter and character range. Whoever implements ChapterHelper, BookCoverView and the cover adapter must offer the new method names, and anything that imported Book.ViewHelper must switch to the standalone interface.

A test should fix the behaviour that has to survive the renames. With forceUpdateSource set, onChapterPageChanged must fire once, after onDrawEnd, with part, startLine and the source type. Without the flag it must not fire. Page types 1, -1, 0 and 5 take the header title from drawHelper.getTitle(), and every other type takes it from getChapterName(). drawChapterLines returns 0 when part is below 2. The bookmark icon is drawn only when hasBookMark is true for the page's character range. After recycle(), every cover hit test returns false.